The wrapper that repository methods such as fetchPurposes and savePurposes return is called ActivityCallback, yet it has nothing to do with activities. It is an observable that reports errors with the repository class and call site. Give it a name that says what it is, so callers and readers are not misled, while behaviour stays the same.

In this repository, fetchPurposes merges getPurposeItem and getPurposeData through purposeMapper. savePurposes keeps only purposes that are both enabled and selected. Both declare ActivityCallback as their return type. That type wraps an observable, and on error it calls f_2.T with the owning class and the call site before passing the error to the observer. Its name suggests a UI callback, and its fields ownerClass and callSite do not read as parts of an error-reporting wrapper. Java has no type alias, so a deprecated alias cannot keep the old name alive. I am renaming the type and updating every reference in one go.

In this file only the two return types change. The method bodies stay as they are, including the filtering in savePurposes. The same rename is needed in DeviceTokenRepository and PeriodRepository. The onError function in RepositoryFunction, which reads the fields, must use the new field names. Any other callers still need a look. A test should check two things. An error from fetchPurposes still reaches the observer's onError after being reported with the repository class. savePurposes still sends only entries that are both enabled and selected.